On the return request form, a user can attach up to three photos, but after picking the third one the "Add photos" link is still on screen, and so is the limit label's old state. Tapping the link then does nothing, because the form already refuses a fourth photo. The link and the limit label should go away as soon as the third photo comes back from the picker, not only after the form is resumed. The return flow's test should also cover a full set of three photos, so that a regression here gets caught.

When `tvAddPhoto` is tapped, `InitiateReturnFragment` opens the picker only if the count of attached photos is not exactly three. The only place that hides `tvAddPhoto` and `tvMaximumLabel` at three photos is `onResume`. `onRemoveClick` shows them again. `onFileSelected` adds the file to `photoAdapter` and hides `tvPhotoError`, and it does nothing about the limit.

The cause is how the picker is opened. `Navigator2.instance.addFragment` puts `ImagePickerFragment` over the form and does not replace it. So the form probably never leaves the resumed state, and its `onResume` does not run again when the picker closes. The comment in `onResume` assumes that returning from the picker triggers it, and that is the wrong assumption. After the third pick, the link stays visible and the click handler silently refuses to act on it.

I could try to force a lifecycle pass, for example by opening the picker with a replace or by calling the hide logic from the picker's close path. But that would change navigation for one visibility rule. The point where the third photo actually arrives is `onFileSelected`, so I'll apply the same three-photo check there, right after `addImage`. I'll leave `onResume` alone, since it still covers coming back to the form by other routes, such as after a configuration change or from another screen. I'll update the two comments, in `onResume` and in the click handler, so they name both places that enforce the limit.

One detail needs a look. The check reads `photoFiles.size`, and it only works if `addImage` appends to that same list, or if the list is updated before the check runs. If the adapter keeps its own copy, the count would lag by one and the hide would fire one pick late. Removing a photo still goes through `onRemoveClick`, which shows the link and the label again, and I'm not changing that. Before the third photo, the link stays visible as it does now.

For the test, the return flow in `OrderActionsJobsTest` currently picks one 330 x 220 photo and asserts one row and a `total_file_uploads` of "1". I'll repeat the pick three times in a loop. Each pass registers its own content URI (first.jpg, second.jpg, third.jpg) with the same JPEG bytes, taps `tvAddPhoto`, waits for the picker and its tiles, taps the gallery tile, feeds the picked URI back through `receiveResult`, and waits for the picker to close. The picker and `tiles` have to be fetched freshly inside the loop, because each pass opens a new picker fragment.

After the loop, the test should assert that `tvAddPhoto` is no longer shown. That assertion comes straight after the third pick, with no resume in between, so it fails on the current code and passes only when `onFileSelected` hides the link. The test then checks that the photo list holds three rows and that the backend's return request carries a `total_file_uploads` of "3". That confirms all three photos are sent and not just displayed. The rest of the flow stays as it is: the reason that requires a comment, the submit, the success screen and the way back to My Orders.